The referral form's dependency holder builds its whole graph by hand: the repository, the interactor, the view model factory and the local router. The onboarding component already declares that it implements this holder, so the wiring lives in two places and the two can drift apart. I want the holder to describe only what the form's screens receive. The component should own the wiring and take the app-level services it needs in one explicit place. The form's bottom sheet should also be injectable. The form must behave as it does today, including how its graph is cached and cleared.

Today ReferralComponentHolder is a concrete class. Its constructor takes the app's registry from ComponentApplication.appComponent() and resolves NetworkApi. It creates a LocalRouter and builds a ReferralInteractorImpl. That interactor sits over a ReferralRepoImpl made from the onboarding service and networkApi.featureCheck, plus TrackManager, Preferences, the screen flow and a CityTypeMapper. The holder also builds a MapViewModelFactory2 whose single provider creates a ReferralViewModel and sets its errorHandler to the network error callback. Two overloaded inject methods hand the interactor to ReferralController, and the factory and navigator holder to ReferralRegionFragment. The companion caches one instance until clearComponent.

The trouble is that OnboardingComponent is declared as implementing ReferralComponentHolder and already wires the same objects through its providers. A class cannot be implemented, so the holder has to become an interface. Once it is, the hand-built graph in the holder is dead duplication. It should go, along with its ViewModel, Optional and Provider imports.

I'll make the holder an interface with one entry point per screen: the controller, the bottom sheet and the region fragment. Each gets a distinct name rather than an overloaded inject. That way the sheet, typed only as a BaseBottomSheetFragment, is unambiguous, and the component's implementation can name each target plainly. A nested Factory describes building the component from a parent.

The parent is a small interface listing exactly what the graph reads from the app: ScreenComponent, NetworkApi, DatabaseHelper, the application Context, DocumentsNavigator and CourierScreen. I'm choosing this over letting OnboardingComponent reach into the registry itself. It makes the app boundary explicit, and a test can supply a fake parent. The companion keeps its shape so callers change only the method they call. getComponent builds through OnboardingComponent.builder().build(...) with an anonymous parent that resolves ScreenComponent, NetworkApi, DatabaseHelper and DocumentsNavigator from the application context. The CourierScreen comes from ServiceLocator2's TrackManager, and I need to confirm that TrackManager really is a CourierScreen. I use applicationContext so the cached graph never holds an activity. I still need to check that getDependencyFromContext resolves the same instances that appComponent().resolve did.

Several other things must change with this. ReferralController calls the screen entry, and ReferralRegionFragment calls the dialog entry. ReferralInteractorImpl's tracking parameter widens to CourierScreen, and ReferralRepoImpl takes FeatureCheck, so both match what the component provides. OnboardingComponent moves to javax.inject.Provider, and it needs the SecondaryViewModel it references for the sheet. Caching stays as it is. The controller injects, reads the city type, then clears at once, while the fragment builds on attach and releases on detach. A fresh component after clearComponent is therefore still expected.

Tests should pin down several things. getComponent must return the same instance until clearComponent and a new one after. injectScreen must leave the controller with a working interactor whose getCityType it can read. injectDialog must set both viewModelFactory and navigatorHolder before onCreate, and the navigator holder must come from the same LocalRouter the view model uses. The ReferralViewModel from that factory should still carry the network error callback as its errorHandler, and I need to verify OnboardingComponent's optional error provider does this.